The route detail screen for saved and unsaved motorcycle trips has fallen out of step with the rest of the app. It still calls the map, polyline, marker and dialog objects through terse one-letter methods and refers to older task, view model, binding and callback names, so it no longer builds or behaves like the rest of the navigation tab. I want it working against the current Google Maps types and the app's current APIs, so that opening a trip, drawing it, editing, going back, navigating to its end point and exporting it as GPX all work again.

Right now the fragment builds its map state with calls I cannot read at a glance. It toggles UI settings with d, f, h, c, e and g. It styles the polyline with y, G1, E1, S, F1, i0 and x, adds points with o, clears the map with e and moves the camera with c. Markers use o(false) and the dialog builder uses m and d. It also imports CameraUpdateFactory, LatLng and LatLngBounds from app-local packages, and it reads breadcrumb coordinates through lat() and lng(). The callbacks and tasks it names no longer match what the rest of the tab expects: FetchTripTask, RouteDetailAsyncTask, onActivityResultIntent, onFetchUnsavedSingleTripFailure, WaypointViewModel and RouteDetailBinding.

The fix is to move everything onto the real com.google.android.gms.maps types and their named methods. For the map that means isMyLocationButtonEnabled, isCompassEnabled, isZoomControlsEnabled, isMapToolbarEnabled and setAllGesturesEnabled. For the polyline it means color, width, addAll and clear, and for the camera moveCamera. Markers use draggable(false), and the dialog uses setView and setCancelable. I could try to keep every polyline option, but I can't pin down what the cap and the two boolean flags meant, so I keep only what I'm sure of: the 0xFF0098D9 colour, kept as its 32 bits through toInt, and an 18F width. Breadcrumb locations become latitude and longitude.

The collaborators need renaming too. Trip loading goes through RouteTask(this).execute(tripId). The breadcrumb work in onMapReady goes through TripListTask(this, route), and it still runs only when route exists and its breadcrumbs are non-empty. The binding becomes RouteDetailBinding2, aliased so the rest of the file stays untouched. The callback overrides become onIntentRequested and onUnsavedTripError. Back uses popBackStack, edit uses navigateToEditBCT, TouchableWrapper takes an onTouch property, logging uses Logger.logThrowable, and PlaceResult now comes from places2 with its id field. The shared waypoint state now lives in NavigationViewModel2, where places replaces list. The older activity-scoped NavigationViewModel goes away, along with the line that pushed route into it before navigating to a place. I need to check that the route screen doesn't still expect that value. The empty companion object also goes.

GPX export should stop relying on the nullable storage field. Instead it creates a GpxManager for the current context and exports with ExportLevel.ONLY_INSENSITIVE_DATA, so a shared trail carries only insensitive data. It still writes and toasts only when route is non-null, and the analytics event is still logged either way. A few smaller calls also change. Tags get wrapped in ArrayList before setTags, probably because setTags now wants a concrete list. Reverse lookup uses placesEngine.geocode. The track conversion is called as toTrack(it) instead of as an extension.

Some behaviours should stay as they are. If googleMap isn't ready, the polyline is still skipped quietly. A null tripId still becomes "null" in the edit direction. The unsaved-trip failure path still only logs. onRouteList still assigns route and this.trip before displayTrip, because displayTrip reads those fields rather than its argument. The camera step still assumes the map is ready, since it is only reached after the polyline.

A Robolectric test should fix the visible contract. It points the app's trip service at a local JSON server and opens the fragment through the nav host with tripId "t1". It then waits until the title reads "Coast road" from a two-point track and checks that export writes a GPX file and offers it for sharing. A check on the delete confirmation dialog would also be useful.